In the preview grid, scrolling quickly sometimes shows the wrong image and label in a cell, or opens the wrong item when tapped. This happens when a preview file is missing at bind time and is loaded later. A late load meant for an old position still overwrites a cell that has since been rebound to another item. It can also try to load a preview file that does not exist. Cells should only ever show and open their current item.

In `onBindViewHolder`, when the preview file does not exist yet, a `Handler` is set up whose `handleMessage` later builds the preview path again. It then loads the image into `holder.image`, sets the label and sets the click listener, all with the `position` captured at bind time. RecyclerView reuses holders. By the time the message arrives, the same holder may be bound to a different position, and the delayed load then stamps stale content onto the wrong cell. The delayed check is also empty: it tests `previewPath != null`, and a string just built by concatenation is never null. So it goes ahead even when the file is still missing.

I'll store the position each bind assigns in a `boundPosition` field on `PreviewHolder`. The handler returns early when that field no longer matches its captured `position`. This is simpler than tracking and cancelling pending messages per holder. I'll also replace the null test with `FileUtil.isFileExists(previewPath)`, the same check the immediate path uses. What happens when the file is still missing in the delayed step is decided by the code after this block, which I still need to check. A test should bind a holder to position A, rebind it to B, then deliver A's message. It should check that the image, label and click listener still reflect B, and that nothing is loaded when the file is absent.